The home screen code reaches its view binding through a lambda wrapper for every single view access. Simple one-line operations, like expanding the app bar, toggling a bottom-navigation item or reading the group list's height, end up wrapped in a closure. That makes the home activity and its presenter harder to read and inconsistent with plain property access. I want these call sites to read the binding's views directly, with exactly the same on-screen behaviour: player sizing, toolbar collapse, group list animation and menu enabling all unchanged.

Today `HomeActivity` wraps every view touch in `withBinding { ... }`. Sometimes it returns a view that is then chained, as in `withBinding { homePlayer }.editLapa { ... }` or `withBinding { rvGroups }.measuredHeight`. Other times it performs the whole action inside the block, as in `withBinding { appBarLayout.setExpanded(true) }` or `withBinding { homeBottomNavigation.menu.findItem(3).isEnabled = false }`. `HomePresenter` does the same inside `withView { }`, for example when setting `homeContainer`'s listener, `flLiveSearch`'s presenter and `groupsToolbar`'s visibility. The wrapper adds nesting and mixes two calling styles without making any of these lines clearer.

My plan is to replace each call with direct `binding.<view>` access and keep the expression otherwise intact. Lines that chain off the returned view become `binding.homePlayer.editLapa { ... }`. Lines that act inside the block become plain statements such as `binding.homeBottomNavigation.invalidate()`. In the presenter, the `withView` receiver is the activity, so `binding.groupsToolbar` resolves against it. For that to compile, `binding` has to be visible from outside the activity, and I still need to check its visibility in the base activity. I am not touching `withView` itself. The goal is the binding accessor only, not a broader restructuring.

The main risk is semantic. I still need to look at what `withBinding` actually does. If it only invokes the lambda with the binding as receiver, the rewrite is mechanical. If it guards against a null or not-yet-inflated binding, direct access could now throw where it used to silently skip. The `playerNormalSet` lazy that clones `homeConstraint` needs attention, because it must not be first read before the binding exists. The configuration-change path that collapses the app bar in landscape on the EPG tab also matters, along with the presenter callbacks that may fire after the activity is torn down. I also want to keep the ordering in `groupsHideShow`: the measured height is read first, then 1 dp is subtracted, then the animation runs.

Once the call sites are converted, I'll search for remaining `withBinding` usages elsewhere in the project. Then I'll decide whether the helper stays for other screens or can go, which is a separate question I haven't settled.

Tests should pin down that behaviour is unchanged. In fullscreen the player gets MATCH_PARENT for both width and height. Otherwise it gets MATCH_PARENT width and WRAP_CONTENT height. `groupsHideShow` should give 46 px when shown and -2 px when hidden, for a 48 px list at density 2. On the EPG tab at stack index 2, the bottom navigation selects item 2. Menu item 3 is disabled or re-enabled on the respective branches. The group toolbar visibility follows the flag as VISIBLE or GONE.